In the RTC push engine, the private flag that records whether we are actually in a channel is named `joinRequested`. It is only set after a successful join result and cleared on a successful leave, a reset, or stopPush. The name suggests it becomes true as soon as a join is requested. That misleads anyone reading isPushing or the join/leave callbacks, and invites bugs where someone relies on it too early. Rename it so the name matches its meaning of "join confirmed and not yet left", with no change in behaviour.

The field's own comment says it is true only between a successful join result and a leave or stopPush. The code agrees. It is assigned true in onJoinChannelResult only when result is 0 and the engine still exists. It is assigned false in onLeaveChannelResult only when result is 0, in the reset block next to userId and pushUrl, and in the stop path next to rtsPushStarted. Nothing sets it when a join is merely issued, so the name `joinRequested` describes a different state than the one it holds.

That matters because isPushing branches on it. In non-RTS interactive mode, pushing is true only if the flag is set and rtcEngine.isInCall() holds. The callback comment also says subscribeCoStreamingUser depends on isPushing, and that deferred entries are subscribed after the flag is set. A reader who believes the flag flips at join request time could wrongly conclude those subscriptions might run before the join is confirmed. They might also add a new caller that sets it from the join call, which would break the ordering the callback relies on.

I'll rename it to `channelJoined`. I'm not adding a separate "requested" flag alongside it, because nothing needs the requested state today. I'm also not changing the semantics to match the old name, since that would alter isPushing. The field is private, so every reference is in this class: the declaration, the join and leave callbacks, the reset block, the stop path, and isPushing. The two comments that mention the field by name also need updating, or they go stale.

Because this is a pure rename, behaviour should stay identical. I still need to check that no reflection, logging key, or serialized name refers to the string "joinRequested" elsewhere in the project. Existing tests should pass unchanged. A useful test would pin down the semantics the new name claims. isPushing should stay false after a join call until a result of 0 arrives, and stay false after a nonzero join result. It should become false after a successful leave, but not after a failed one. It should also be false after stopPush.